Several factory methods in the DaggerAppComponent's nested component classes have names that say nothing true about what they return. repositories() builds an AppOpenAdManager, createRepositoryHelper() builds a HistoryAdapter, createHelperWrapper() builds a LocationsViewModel, and createBillingAdapter() builds a LocationsRepository. Anyone reading the injection code for the splash and main activities, the app class, or the favorites, preference and location-search fragments is misled about what is injected where. Please give these methods names that match what they build, and update the call sites and doc comments. Behavior must not change.

Right now the component classes expose four factory methods whose names point somewhere else. In the outer component impl, repositories() returns a new AppOpenAdManager built from connectivity, settings and dataSource. injectApp, injectSplashActivity and the main launcher injection all call it. In the fragment-level impl, createRepositoryHelper() returns a new HistoryAdapter. createHelperWrapper() returns a new LocationsViewModel, and it calls createBillingAdapter(), which returns a LocationsRepository built from the AddressDao and QrScannedDao providers. The favorites, preference and location-search fragment injectors each use the HistoryAdapter and LocationsViewModel factories.

Nothing here is broken at runtime. The problem is readability. A method called repositories() that hands out ad managers makes the splash and app wiring hard to follow. It is also why the doc comment on injectSplashActivity has to explain which AppOpenAdManager is meant. createBillingAdapter suggests billing is involved when it is not. I will rename each method after the type it builds: createAppOpenAdManager, createHistoryAdapter, createLocationsViewModel and createLocationsRepository. These follow the existing "create" prefix, so they read naturally beside the other create* factories in the class.

I am renaming rather than inlining the constructors at each call site. The factories are used several times, and the doc comments on them make a real point: each call returns a fresh instance. For example, the LocationsViewModel comment says two fragments never share one through this path. Keeping the methods keeps that behavior, and its explanation, in one place. Because every call site keeps calling a method that builds a new object, nothing changes about instance identity. The AppClass, SplashActivity and MainHomeLauncherActivity each still get their own AppOpenAdManager, as the comments say.

The other changes are mechanical but need care. All three uses of the AppOpenAdManager factory have to switch: injectApp's setUiHelper call, SplashInjections.injectConfig and MainHomeLauncherInjections.injectConfig. The HistoryAdapter and LocationsViewModel factories each have three callers in the fragment injectors. createLocationsViewModel must call createLocationsRepository internally. Two doc comments mention repositories() by name, the one on injectSplashActivity and the one on injectApp, so they need updating to avoid pointing at a method that no longer exists.

All four methods are public final. I still need to search the project for any outside callers of the old names. If there are any, they need the same update or the build breaks. There are no overloads or reflection concerns visible here, but the search should cover string references too.

A test should confirm that the wiring is unchanged. After injection, the app, splash activity and main activity each hold a distinct, non-null AppOpenAdManager. Each of the three fragments gets a non-null HistoryAdapter and its own LocationsViewModel, and two fragments do not share a view model instance. Mainly, the project compiling with no remaining references to the old names is the check that matters.